Rows in the user places list show stale or wrong data after the RecyclerView recycles them. When a place has no address or no rating, the row keeps the address text or stars from the place it showed before. When a booking has no phone number, the phone button stays enabled if the earlier row had it enabled. A creation date of zero hides a valid timestamp, so no date is shown. The distance logic also breaks when the current place exists but has no location. Each row should reflect only its own data.

The view holder is reused, so any bind path that sets a view only under some condition leaves the previous row's value in place. Today `bind` sets `mAddressLabel` only when `getAddressDTO2()` is non-null. It sets `mRatingBar` only when the average rating or the place rating exists. `updatePhoneButton` touches `mImgBtnPhone` only when a phone number exists. The current doc comments even describe this as the behaviour. In `formatCreationDate`, creation is chosen whenever it is non-null, including zero. The following check then rejects zero, and the timestamp is never used. In the distance code, a current place that exists is taken to have a location, and `toLocation(currentPlace.getLocation())` is called on whatever that returns.

The fix is to make every branch write a value. A null address shows "-", which matches the placeholder already used when the formatted address is null. A missing rating sets 0. No phone number disables the button, the same as when `toPhoneDto` returns null. For the date, I treat zero creation like null so the code falls back to the timestamp. The existing non-zero check still guards the case where both are missing or zero. For the location, the guard also requires a non-null `getLocation()`, so the code falls back to `SessionManager`'s last location. That fallback is already what the code does when there is no current place. I could reset all views at the top of `bind` instead, but per-branch else clauses keep each view's default next to its logic. I update the doc comments to describe the new behaviour.

Tests should bind a fully populated place and then one with null address and ratings. The second bind should leave "-" and a zero rating. A booking with a phone followed by one without should leave the button disabled. A place with creation 0 and a valid timestamp should format the timestamp. A current place with a null location should use the session's last location.